The username-change dialog refers to its reactive plumbing through short, cryptic package names: the composite that holds its subscriptions is an unexplained `hb.a`, and every subscription hops to the main thread through an equally opaque `gb.a.a()`. A reader cannot tell what these are without chasing them down, which makes the dialog hard to review and maintain. The same names appear in other screens being cleaned up at the same time. The dialog should name these reactive types by their real, descriptive package paths, with its wiring and behaviour left exactly as they are.

`ChangeUsernameDialog` holds a `disposables` field built as `hb.a`. It adds to it, through `b(...)`, ten subscriptions to the presenter's outputs: save response, submit events, save finished, username valid, can submit, username, error events, in-progress, show-progress and save enabled. Each one calls `.H0(gb.a.a())` before `.j1(...)`. Reading the code, `hb.a` is clearly the composite disposable and `gb.a.a()` the main-thread scheduler, but nothing in the names says so. That is the whole problem. The code works, but nobody can read it at a glance, and it does not match the other classes being moved to the descriptive `io.reactivex` names in the same sweep, such as `CashoutStartupChecker`, `ChatController` and `TriviaQuestionPresenter`.

I will write the field as `io.reactivex.disposables.CompositeDisposable` and each scheduler call as `io.reactivex.android.schedulers.AndroidSchedulers.a()`, fully qualified inline. I could add imports and shorten the names, and that would probably read better. But the sibling files are being converted with fully qualified names too, so I keep to that for consistency, and a later import cleanup can tidy all of them together.

I deliberately keep the short member names as they are: `b`, `H0`, `j1` and the static `a()`. The other files keep them too. Renaming members would be a separate and riskier change, because these are calls into the library types, and whether readable names like `add` or `observeOn` resolve still needs a look across the whole build. So I change only the type and package references. The subscription order, the lambdas (`resetAndRefocus`, `dismiss`, the `ValidationHelper` calls, `viewHost::setDoneEnabled`, `viewHost::showAvailability`, `TextViewUtils.textConsumer`) and the comments about appending the username and closing through `getSaveFinished` all stay unchanged. The main edge case is compilation. The new qualified names must resolve to the same classes the old short names pointed at, or the `b` and `H0` calls will no longer type-check. I should confirm this across the project rather than assume it, because other files are moving in step and anything still on the old names may need the same treatment.

There is no behaviour to add a test for, so a test should only pin down that nothing changed. Once the dialog is bound, each presenter output should still arrive on the main thread. A save response should hide the progress bar and record "profileMenu_usernameAdded". A finished save should dismiss the dialog. An error should go through `resetAndRefocus`. Tearing down the dialog should dispose every subscription held in the composite. A clean build plus that existing-behaviour check is enough.